The ViewBinding classes for CalendarTimeIntervalView and several other views and activities have no unbind() implementation. Their bound view references can never be released. Each binding should be able to clear its target's view fields and refuse a second clear, so views and activities can be released promptly.

CalendarTimeIntervalView_ViewBinding keeps the target in a field and looks up its seven views in the constructor: start/end text views, a separator, and the end layout. It provides no unbind(). The same gap exists in the sibling bindings (CalendarTimeIntervalPickView, VerifyInputLayout, CalendarEditActivity, ReplyItemView, CalendarPermissionMemberItemView), which probably implement Unbinder. Callers therefore cannot release the references, and bound views can outlive their host.

I'll follow the usual Butter Knife shape. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out every field the constructor assigned, including the oddly spelled mStartSecondSepatator, then clear this.target. I keep the field list exactly in line with the constructor so nothing bound is left behind. A test should bind a view, call unbind() and check that each field is null, then check that a second call throws.